The login-ID entry screen's binding still sends its text updates through the old BindingAdapters helpers. The project is moving every binding onto the shared view utilities. This one should follow, so there is one text-update helper with one behaviour and the old entry points can go.

Today LoginIdEnterFragmentBinding calls BindingAdapters.setTextIfChanged for the email field when flag mask 25 is dirty. When mask 24 is dirty it makes the same call for the "or" label, the QR button, the description and the login label. The shared Kotlin file already defines TextView.setTextIfChanged, and it is exposed to Java under the class name ViewUtilsKt. Other bindings are being switched to ViewUtilsKt.setTextIfChanged, setText and toVisibility, so this file should call the same static helper.

I am only swapping the receiver class, with the same arguments and the same flag conditions. The hint on emailInputLayout is set directly and keeps that. The helper still has to skip the update when the text is unchanged. That matters most for emailEditText, so the cursor and input are not disturbed while the user types. BindingAdapters must also stay importable until every caller has moved, so other bindings probably still need a look. A test should check that a rebind with the same email does not reset the edit text, and that a null string clears the label.